The edge auto-scroll touch listener can only be attached to one custom list subclass, so any screen that uses an ordinary ListView cannot get scroll-while-dragging near the top or bottom edge. It should work with any standard ListView and behave the same as today: a quick tap near an edge does not scroll, and an empty list is ignored.

Right now `ListAutoScroller` stores its target in `mScrollView` typed as `ScrollableListView`, and the constructor only accepts that type. The touch handling only needs standard list behaviour. It checks `getCount()` and returns false when the count is 0, and the frame work posts runnables and scrolls through `ListViewCompat.scrollListBy` on `mListView`. So the narrow type looks like a leftover constraint rather than a real dependency. I'll widen the field, the constructor parameter and the local in the touch path to `ListView`. I still need to check the rest of the file for any call on `mScrollView` that exists only on the subclass. Existing callers that pass a `ScrollableListView` should still compile if it extends `ListView`, which is probable but worth confirming.

While I'm in there, the delayed-start branch reads `ViewRegistry.views` into a `WeakHashMap` local that is never used. I'll drop that read and the import. The tap-timeout logic stays as it is: with `!scrollStarted` and `mActivateDelay > 0` the runnable is posted delayed, and otherwise it runs at once.

A test should build the scroller with a plain `ListView` and check three things. A touch held near an edge starts scrolling only after `mActivateDelay`. A later start in the same gesture runs immediately. An empty list makes the handler return false.